Our fragments start their lifecycle-scoped background work by calling the kotlinx BuildersKt.launch directly. Each call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. We want these launches routed through the project's shared launch helper so every call site follows one convention.

In GalleryImagesFragment the gallery scan starts with BuildersKt.launch on CoroutineScopes.lifecycleScope(this), with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running a GalleryScanLauncher. The same pattern repeats in the wallpaper, splash, categories and sleep-alarm fragments. I'll switch this call to CoroutineLauncher.launch, passing the scope, a null context, 0 for start, the block, and a mask of 3. My reading is that the mask marks the first two arguments as defaults, so null and 0 become the empty context and default start. That should keep behaviour the same, but I still need to confirm it in CoroutineLauncher itself.

The other fragments move in the same step. AppUtils.withTryCatch call sites take the same null-and-mask form. The scan still isn't awaited, so the button listeners set right after it can still fire before it finishes. A test should check that the launched job runs in the lifecycle scope, starts immediately, and gets cancelled when the fragment is destroyed.